Three branches of the `z2` callback dispatcher call library members by unclear names instead of their public APIs: the camera surface consumer, the Firestore channel task and the feedback list scroll. They should use the real APIs, so the camera surface hand-off, the Firestore remote stream set-up and the vertical scroll of the feedback list behave as intended.

Each branch of `z2`'s dispatch switch casts `target` and `payload`, then calls something. Branch 2 casts the target to `androidx.core.util.a_2`. The Firestore branch builds its task with `com.google.android.gms.tasks.h_2.c`. The feedback branch calls `recyclerView.z0(dy!!)`. These names are unclear and probably do not resolve to the androidx, Play Services and RecyclerView types that the surrounding code expects. I am switching them to `androidx.core.util.Consumer`, `Tasks.call(executor, callable)` and `RecyclerView.smoothScrollBy(0, dy)`. The scroll call takes separate x and y distances, so I pass 0 for x to keep the scroll vertical. I could add aliases that map the odd names onto the real ones, but that would keep the confusion in place, so I call the public APIs directly.

The scroll branch reads `fragment.recyclerView`. `FeedbackFragment` gains a `recyclerView` getter that looks up `R.id.feedback_list` from `requireView()`, so it only works once the fragment's view exists. The `dy!!` null check and its comment stay unchanged. Other names in the file, such as `h_2`, `d_2` and `remote.n`, stay as they are for now and still need a look. Tests should pin down three things. The scroll branch should call `smoothScrollBy` with 0 and `dy`. The consumer should receive `h_2(surface, 4)`. The Firestore branch should call `channel.l()` before assigning the `Tasks.call` result on the `d_2.c` executor.